In the advanced document title mode, the list shows the title each sale document (quotation, billing note, invoice, cash invoice) prints with, but tapping a row does nothing. The only way to change a title is the basic mode. Tapping a row should open the titles that document may take, with the current one marked. Picking one should show it in the list straight away, together with an invoice's partial-receipt and one-invoice choices, and Save should send it. Owners need to choose wording per document, not only through the business-type preset.

Today DocumentTitleListFragment renders the profile held in viewModel.meLiveData. Its only interactive parts are the cash invoice switch, which expands or collapses the cash row, and the save button. The save button calls viewModel.updateDocumentTitles unless an update is already running. The four document rows (binding.quotation, billingNote, invoice, cashInvoice) have no click listeners, so the "advanced" mode is read-only for titles. A picker already exists for this: SelectDocumentFragment, which takes a DocumentType, the current DocumentHeaderModel, the invoice's partial-receipt and print-one-invoice flags, and a DocumentTitleCallback. I want to reuse it and make this fragment the callback.

The picker goes on top of the list in R.id.container and onto the back stack, so back returns to the list unchanged. When a title is picked, I change only the in-memory profile: I write the picked values into the company's preferences and push a copied `me` back into meLiveData. Then I pop the picker. Nothing reaches the server until the user taps Save, which keeps the screen's one-save model. This probably only works if the list re-renders from meLiveData and updateDocumentTitles reads its titles from it. I need to check both before relying on this.

The preference fields are named by a stem per document plus a language suffix, such as quotationTitleTH and quotationTitleEN. Writing a copy() call with named arguments for each of four types, twice (read and write), would be long and repetitive. Instead I turn the PreferenceDao into a Gson JSON tree, read and set properties by stem plus "TitleTH" or "TitleEN", and parse the tree back. One small function maps DocumentType to its stem. Other types fall to "quotation", since only these four rows are wired. For an invoice I also set usePartialReceipt and printOneInvoice from the header model, because the picker edits those alongside the title. Whether Save actually sends those two flags still needs a look in the view model.

On the edge cases: if the company has no preferences yet, I start from an empty PreferenceDao so the tree is never null. A missing title property reads as an empty string, so the picker opens with nothing marked instead of crashing. If meLiveData has no value when the callback fires, I return early rather than building a profile out of nothing. In that case the picker is not popped, which is acceptable because the list could not have shown rows without a profile. The Gson round trip assumes the JSON field names match the Kotlin property names. I should confirm PreferenceDao has no @SerializedName renames on these fields.

The class doc also needs to describe the new behaviour: a row opens its titles, and the pick stands in the profile until save.

A test should drive this end to end against the stub server. Open the advanced mode from Settings and check the quotation row's current text. Tap the row and wait for the picker's list to fill with the server's choices. Pick one, and assert the list row now shows the new title. Then Save, and check through GET /users/me that the company's preferences keep it. Opening the screen again should show it too. The test needs a helper that returns the top fragment in the container, since each step is added over the one before.